Player photos on the pichanga field screen are fetched from a fixed server address written directly into the image URLs. Other screens that show player and team images have the same problem. When the backend moves, or a different environment is targeted, these images stop loading, and the only remedy is to hunt down and edit every literal. Image URLs should follow the app's configured server so that changing the host in one place updates every screen.

In this fragment, `FieldV2`, player avatars are loaded with Glide from a hardcoded host followed by `/FutImages/upload/players/` and the player's image name. This happens in two places: the loop that lays out the players on the field, and the method that builds a single player view. Each one repeats the literal host. The same pattern shows up in the other `FieldV2` variants, in `DialogFriendlyMatchPlayerV2` and in `StatisticsV2`, for both the players and teams paths. I plan to build the URLs from `App.getServer()` instead, so the host comes from a single application-level source. That needs an import of `com.dravitro.futplayersapp.App`.

I am keeping the path segment inline rather than adding a new helper for player image URLs. That keeps the change mechanical and matches what the other screens get. I do need to confirm that `App.getServer()` returns the scheme and host with no trailing slash, because the path I append starts with "/". The placeholder options, the `ImageView` targets and `setTag` stay unchanged, so a missing or empty image name still shows `ic_player_avatar`. A test should check that the URL Glide receives equals the configured server followed by the players path and image name, and that changing the configured server changes the URL. Other hardcoded occurrences in files I haven't touched may still need a look.